The methods that order unit markers and locations by distance from the device are still named as bubble sorts. The location sorter already uses Arrays.sort, so the name misleads readers. They should carry names that say what they do, sort by distance. A local variable named angleLocation that holds a GPS fix is misleading in the same way.

Today bubbleSortLocationArray wraps Arrays.sort with a Comparator. Its doc comment says it sorts in place by distance from the device, nearest first. It logs comparator exceptions and leaves the order unspecified when one occurs. bubbleSortUnitMarkersArray sits beside it, and I should check its body, since its name probably no longer matches either. The names describe an algorithm, not the ordering, so I am renaming them to sortLocationsByDistance and sortUnitMarkersByDistance. I am not touching their behaviour. In onGPSReceived, the angleLocation local holds the received fix and is compared with lastUpdatedLocation, so fixLocation fits better. Another local with the same name in the scroll handler also needs a look.

Both methods are public, so every caller has to follow the rename. These include the marker-drawing loop, the location runnable, and the test in RulesTest. That test should keep asserting the nearest-first order terazije, nemanjina, zemun under the new name.